On the search results screen opened from a place search, the list sits in a sheet at its peek height over the map. When the user drags that sheet up to the top of the screen with a finger, the rows in the list do not respond to taps, so a listing's detail cannot be opened. This should work: once the sheet has been dragged up by hand, tapping a row should open that listing's detail, the same as any other way of reaching the list. The bug leaves people stuck looking at results they cannot open.

In SearchResultsFragment, the bottom sheet behaviour gets an anonymous BottomSheetCallback. Its onSlide forwards to onBottomSheetSlide, and its onStateChanged is empty. So the fragment follows the sheet's slide offset while a finger moves it, but it never learns the state the sheet settles in, such as expanded or collapsed. If the rows only become tappable once the fragment reacts to the sheet reaching its expanded state, a manual drag never triggers that. I think that is the likely cause: whatever the fragment switches on expansion stays in its collapsed setup, so taps on the rows go nowhere. I still need to check exactly what onBottomSheetSlide touches and which view takes the touches.

Adding another callback, or putting logic into the empty onStateChanged of the anonymous object, would make the fragment field grow further. I would rather move the callback into a small named class, BottomSheetStateListener, built with the fragment. It keeps forwarding onSlide as it does now and also handles state changes. The field then becomes one line, and the state handling can be read and changed on its own. The listener needs access to the fragment's slide handling and to whatever it changes on a state change, so those members may have to be made visible to it. Programmatic expand and collapse calls probably go through the same callback, so they should behave the same as before.

Some edge cases need a look. The sheet can settle back at peek after a short drag, or pass through dragging and settling states on the way up. A state change can also arrive after the fragment's view is gone. The listener should only act on settled states and should not hold onto a destroyed binding.

The test should do what a user does. It opens the results from a place search and finds the SearchResultsFragment. It drags the bottom sheet container by real MotionEvents sent to the decor view: a down just inside the sheet, twenty moves spaced out with the main looper idled a little between them, and an up near the top of the screen. It then waits until the first child of ads_view sits near the top of the window, taps its middle, and expects AdDetailSlidingActivity to start. Sending touches through the window, and not calling setState, is what makes the test catch this bug.